Every fragment in the app extends the shared Hilt base fragment, but only the app screen can be attached. Opening the dua, duas, guide, news or places screens crashes with a ClassCastException because injection assumes every subclass is the app fragment. The base class also overrides lifecycle and context hooks under unclear names instead of the real Fragment methods (attach, layout inflater, context, default ViewModel factory). Each screen should attach and receive its own dependencies, such as the audio player for the dua screens, and the lifecycle methods should read as the ones they override.

Today `BaseFragment` creates a fragment context wrapper on attach and then calls `injectFragmentOnce`. That method casts `h()` to `AppFragmentInjector` and `this` to `AppFragment` with no check. Any other subclass, such as `DuaFragment`, `DuasFragment`, `GuideFragment`, `NewsFragment` or `PlacesFragment`, therefore fails at the cast the first time it attaches. The fragment component already has per-screen inject methods. `injectDuaFragment` and `injectDuasFragment`, for example, set `audioPlayer` from the application context. Those methods are never reached because the base class only knows one target.

The fix is to pick the inject call from the runtime type. I check `instanceof` for each concrete fragment and call the matching injector interface: `DuaFragmentInjector`, `DuasFragmentInjector`, `GuideFragmentInjector`, `NewsFragmentInjector` and `PlacesFragmentInjector`, with `AppFragmentInjector.injectFragment` kept for `AppFragment`. The cleaner alternative is for each subclass to have its own generated base class. That would mean restructuring every fragment, while the single shared base is how the code is laid out now, so a type switch keeps the change local. The cost is that a subclass not in the chain is quietly left uninjected instead of crashing. That is worth a look whenever a new screen is added. The component's app-fragment method has to be named `injectFragment` to match the interface call. I still need to confirm that the fragment component implements the guide, news and places injector interfaces.

The second problem is naming. The overrides are called `M`, `L`, `S`, `r`, `v` and `h`, and the interface is `z3.b_2`. It is unclear what they correspond to, and they only work if those names really are the Fragment methods. I am renaming them to the real API: `onAttach(Context)`, `onAttach(Activity)`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. The helpers become `FragmentComponentManager.createContextWrapper`, `findActivity`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Implementing `GeneratedComponentManagerHolder` requires `generatedComponent()` and `componentManager()`. Both delegate to the existing double-checked `h()`, so there is still one component manager per fragment. `BaseActivity` gets the same treatment: `AppCompatActivity`, `addOnContextAvailableListener`, `ActivityComponentManager` and the activity factory. `NavClickListener` moves to the Kotlin `Intrinsics` checks and `ActionOnlyNavDirections`.

One behavioural detail is in `onAttach(Activity)`. It currently sets the field `J = true` directly, probably the framework's "super was called" flag, without calling super. I am replacing that with `super.onAttach(activity)` so the framework's own bookkeeping runs. The check stays in place: an existing wrapper must belong to the same activity, and otherwise it fails with the "onAttach called multiple times with different Context!" message.

Edge cases: both attach overloads can fire on one attach. Both still call `ensureContextWrapper` and `injectFragmentOnce`, and the `injected` flag makes the second call a no-op. `getContext()` still returns null only when there is no base context and `hasContextWrapper` was never set. Otherwise it hands back the wrapper, never the raw base context.

A test should attach each fragment subclass to a Hilt-backed activity and confirm there is no ClassCastException. It should check that `DuaFragment` and `DuasFragment` end up with a non-null `audioPlayer`, and that attaching twice injects only once. It should also check that reattaching a retained fragment to a different activity fails the state check with that message, and that `getContext()` returns the wrapper once attached.